The video data screen sometimes shows duplicate or mixed-up rank entries after a refresh. A load fetches the overview, then the daily rank, then the week rank, and a refresh clears the list when a new overview arrives. If rank responses from the earlier load are still in flight, they arrive after the clear and get appended to the new list. This shows stale or doubled daily and week rank items. Once a refresh has started a new list, the rank results of the older load should be ignored, and the current load's results should behave as they do today.

In `VideoDataViewModel`, the overview handler clears `videoDataList` only when the overview is non-null, then the chain goes on. `loadDailyRank` appends a daily item when its map is non-empty and then requests the week rank. `loadWeekRank` appends a type 3 item and posts. Neither rank callback knows which load it belongs to. A response from an older chain that lands after a newer overview has cleared the list is added to the fresh list as if it were current. That is the cause of the duplicates.

I'll add a private `loadGeneration` int and increment it right where the list is cleared, so each clear starts a new generation. Each rank method reads the generation into a final local when it fires its request. In `onResponse`, just after `super.onResponse(map)`, it returns early if the value has changed. Because the chain calls `loadDailyRank` after the overview handler, probably after the clear, the daily and week requests of the current load capture the new value and go through. I considered keeping the RxJava disposables and cancelling them on refresh, but the subscriptions go through a `Response` observer and no disposables are held today. I also considered de-duplicating by item type, but that would keep stale data whenever the old response wins the race. A counter is small and needs no threading care, since the callbacks are observed on the main thread. A null overview neither clears nor increments, so nothing changes for that path. The other `VideoDataViewModel` variant with `fetchPlayStatistics` and `fetchTagStatistics` needs the same guard, placed at the same points.

A test should start a load, trigger a second overview with a non-null entity before the first daily or week rank response arrives, and then deliver the stale response. The list must not gain that item and nothing extra should be posted. A response from the current generation must still be appended and posted as before.